The restaurant reservation detail screen has several display problems. When a restaurant's gallery has only one image, or none, the cover image is hidden and an empty gallery pager shows instead. When reviews load before the restaurant detail, or the detail is bound again, the "& N reviews" suffix disappears from the total-rating text. When a restaurant has no reviews, the screen never reaches its finished state. A reviewer whose name is empty makes building the avatar letter fail. The screen should show the cover image, keep the review count, finish loading and draw avatars without errors in all these cases.

In the detail observer, any non-null `restaurantGallery` makes `vpGallery` visible and hides `ivCoverImage`. `bindGallery` runs only when the gallery has more than one item. So a gallery with one or zero entries leaves an empty pager where the cover image should be. I'll move both visibility changes inside the `gallery.size > 1` branch so the cover image stays up otherwise. The gallery still goes to the view model through `setTimeSlots` in every case, because `setupOnReload` rebuilds the pager from it. That method name is unclear for what it stores, but I won't touch it.

The review count is appended to `tvTotalRating` in the reviews observer, and the existing comment already says a later `bindDetail` sets that text anew and drops the suffix. The order of the two responses isn't fixed, and reloads call `bindDetail` again, so the count gets lost. Appending only in the detail observer would break the case where reviews arrive after the detail. So I'll keep both. After `bindDetail`, the detail observer reads `viewModel.reviews.value` and appends the count again if the list is non-empty. I need to check that the reviews observer doesn't also run after that for the same data, or the suffix would show twice. The order of `setReviews` and the append there also needs a look. I'll update the comment in the reviews observer to match.

For an empty review list, the code calls `showNoReviewsMessage()` and never tells the view model anything. The non-empty branch stores the list with `setReviews`. I'll call `viewModel.markDone()` on the empty branch. I'm inferring that this is what moves the screen to its finished state, so I should confirm its meaning in the view model.

For the avatar, `fullName?.substring(0, 1)` throws on an empty string. `take(1)` gives an empty string instead, and the builder then gets an empty letter. I should check that the builder copes with an empty letter.

Tests should pin down four things. A one-image gallery keeps the cover image visible and the pager hidden. The review count appears exactly once whichever response arrives first. Empty reviews lead to the done state. An empty reviewer name doesn't throw.